The shared game framework has renamed and reshaped a set of methods: stage sequencing, audio playback, spine layers and attachments, asset lookups, scheduling and timeline tweens. Book37FinishWorld still calls the old names, so it no longer builds against the framework. The Book22, Book46 and Book55 finish worlds are being moved to the same API. This world needs the same treatment. Its four stages (opening, word round, finish voice, ranking) must still run in order. The timer, the word prompts, the block spawning and the score display must behave exactly as before.

Book37FinishWorld drives its flow through four JadeStage subclasses queued in showEntityUnderCursor: OpeningAction, WordRoundAction, FinishVoiceAction and the ranking stage. Each stage ends by calling finishWorld(). The doc comment says each stage makes that call when it is done. Book46 has the same pattern and now calls nextStage(). So I want the stages queued through addStages and every stage-completion point calling nextStage(). That covers the opening voice, the progress callback in the word round, the finish voice and the delayed call after rank_1. I'll update the comment to match. There is no second mechanism to choose from here. The framework decides the names, and I match what the sibling worlds use.

The audio calls need care because names have shifted meaning. The background music goes through playLoopMedia. In askWord, the old playAll took a prompt name plus the word's audio from createVoiceAudio. That becomes playVoiceWith with the asset's getVoice(targetWord). When a correct block is hit in the first round, the word and "v_1_right" played through playSequence(...).thenRun. That now becomes playAll(...).onComplete. So playAll moves from one call site to another, and I need to make sure each call lands on the right method. Otherwise the prompt and the word would play in the wrong arrangement. The random choice among v_next prompts stays as it is.

For the spine pieces, the background and each spawned block used addEntityLayer(getLayerIndex(...)). That becomes setFrames(createLayer(...)), which is the form Book55 now uses. The block's spine comes from getSpine instead of getSpineData. Its word art was fetched with getWordAudio and applied through setAttachmentRegion. That old name was misleading, because it actually returned the image for att_word. It becomes getTextureRegion with setAttachmentTexture, keeping the trailing true flag. The word itself is still stored in ViewState.VALUE for the touch handler.

Clearing the second goal digit is an edge case. goalEntity.setAttachment("att_goal_1", null) is probably ambiguous now that setAttachment has more than one overload. Casting the null to String keeps the intent: under ten correct answers, the second slot is empty. The tens/units split for ten and above stays the same.

In the word round, scheduleRepeatingTimes becomes scheduleTimed with the same arguments: 1f, 1 and TIME_LIMIT - 1. The countdown body that writes att_timer_0 and att_timer_1 does not change. The progress reminder moves from playTimelineAt(1, 60).onComplete to tweenProgress(1, 60).setCallback, whose lambda takes (tweenEvent, tweenSource). This matches Book55. The callback body still plays reach_progress, cancels timeoutTimer and spawnTimer only when they are non-null and running, disables input, and then advances the stage. Book55 also casts its tweenProgress result to Tween. I don't keep the result, so no cast is needed here. Other methods this file uses may also have been renamed in parts I'm not touching, so I still need to compile and look for leftovers.

A test should pin down the stage order, and that each stage advances exactly once. It should check that the timeout path cancels both timers and disables input before advancing. It should check that below ten correct answers att_goal_1 ends up empty. It should also check that round zero plays the word followed by v_1_right before the next word is asked, while later rounds play only the word.